The throwable pumpkin block is meant to draw with a cutout layer, so the transparent texels in its texture are left out. Its client setup registers a different render layer, so the block does not draw the way its own comment describes. The loading test accepts any layer at all, so it never caught this. The block should use the cutout layer, and the test should enforce it.

Today `ThrowablePumpkinBlockBlock.clientInit` puts `THROWABLE_PUMPKIN_BLOCK` into `BlockRenderLayerMap` with `class_1921.method_23577()`. The comment just above it says the block draws with a cutout layer. The accessor it calls is probably not the cutout one, which is why the block does not render as intended. The registration should use `class_1921.method_23581()`, which is probably the cutout layer. In `LoadingTest`, the check is `assertNotNull(BlockRenderLayerMap.LAYERS.get(...))`, which passes for any layer. That weak check is how the wrong choice slipped through.

I could fix only the registration and leave the test alone, but nothing would stop a later regression. Instead I'll change the assertion to `assertEquals(class_1921.method_23581(), ...)`. That pins the exact layer the block must map to, not merely that one is present. This probably relies on the layer accessors returning shared instances, so equality holds; I'd confirm that. The test then needs an import of `net.minecraft.class_1921`. Everything else in that test stays as it is: the key mappings, model layer and renderer checks are not touched.